The binding inflaters implement a project-local three-argument function interface and extend a project-local function-reference base. This means they don't plug directly into code that expects standard Kotlin function types. They should use the standard Kotlin function types, so every screen's inflater is interchangeable with ordinary Kotlin lambdas and references.

Right now DialogCloseInflater extends FunctionRef and implements ThreeArgFunction, both home-grown types. FragmentMainBindingInflater has the same shape, and BaseFragment.bindingInflater() returns ThreeArgFunction. The Kotlin objects such as HomeBindingInflater and AboutTeamBindingInflater implement ThreeArgFunction too. Any caller holding a real Kotlin (Any?, Any?, Any?) -> Any therefore can't be handed one of these directly.

I'm swapping the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl and changing the class header. The Kotlin objects can implement the function type directly. I'm leaving the class body alone. The constructor is expected to keep passing arity, owner, name, signature and flags up, but I still need to check that FunctionReferenceImpl accepts those arguments in that order. Any @Override comment that names the old interface should also be updated. The invoke(Object, Object, Object) method must keep matching Function3's erased signature. After the change, a test should confirm that invoking the shared instance through Function3 inflates the dialog binding and attaches the root only when the flag is true.